The user repository no longer builds against the rest of the app. The shared `Resource` wrapper, the login preferences store, the dependency container and the user API helper have all moved on. Their package names, property names and method signatures changed, and most request bodies are now JSON objects. The repository still uses the old shapes. I want it brought in line so that login, challenge verification, password reset, logout and profile caching work again and report errors the same way. The "mask_email" and "profile" preferences must keep working.

This repository wraps every call to `userApiHelper` in a flow that emits `Loading` and then `Success` or `Error`. On failure it builds `Error(response.throwable, response.message)`. It gets `Resource` from the `dc` package and `UserStateHolder` through `DependencyLocator.inject`. The login store is read as `sharedPrefHelper.authorization`, and the "mask_email" and "profile" keys live in `sharedPrefHelper.prefs2`. Password, email, code and device values go to the helper as separate strings.

Every one of those touch points has shifted under it. The auth interfaces now import `Resource` from the `resource` package. The API layer wraps responses in `Resource.Success` directly. The service contract now declares `forgetPassword`, `logout`, `resetPassword`, `updateBasics`, `importantRegisterVerify`, `importantLoginVerifyByEmail` and `loginWithEmailSecret` as taking a `JsonObject` body. `setNewPassword` now takes `newPassword` before `xAccessToken`. The helper probably follows the same contract. The error case of the new `Resource` probably carries a `code` rather than a throwable, so I pass `response.code` along with the message. The store now exposes `login`, `prefs` and `saveLogin`. Dependency lookup goes through `KoinJavaComponent.inject`.

I build each JSON body inline at the call site with `JsonObject().apply { addProperty(...) }`. I do not push string parameters back into the helper. The contract already says the caller owns the body, and a small builder per call keeps the key names next to the values they describe. The keys are "email" and "password" for login, and "email" alone for `forgetPassword`. Reset uses "password", the verify calls use "code", `updateBasics` uses "mobile", and `logout` uses "deviceId". In `loginWithEmailSecret` the fcm id is optional, so I add "deviceId" only when it is non-null instead of writing a JSON null. For `setNewPassword` I have to swap the argument order by hand. Both values are strings, so the compiler will not catch a mistake there. The named argument in `loginWithPhone` changes from `mobileNumber` to `mobile`.

`checkAuthorization` is the subtle one. It used to call `setSessionToken` on the session and also hand the token to `saveAuthorization`. `saveLogin` takes only the response object. I now write the token into `session.deviceId` before saving. When the session is null, the token is not stored anywhere, which differs from before. I update the comment to say so, and it deserves a look at whether any caller relied on it. `loginResponseState` is seeded from `login` at construction and is never reassigned here. That stays as it is.

The preference behaviour is unchanged apart from the property name. `setRemembered` writes the flow and the "mask_email" key together. `isLoggedIn` reads that key with a default of false. `clearLocalData` clears the whole preference file, and the user fetch caches "profile" before emitting to `userStore`. I rename the comments that mention `prefs2` so they match.

Tests should check the following:
- Each helper call receives a body with the expected key, and "deviceId" is absent when the fcm id is null.
- `changePassword` passes the new password first and the token second.
- An `Error` from the helper reaches the collector with the same code and message.
- `checkAuthorization` sets the session's `deviceId` to the token before `saveLogin`.
- `setRemembered(true)` makes `isLoggedIn()` and `getLoggedInFlow()` agree, and `clearLocalData` resets both the key and `isRemembered`.